The start-up loader uses names that describe something other than what the code does, which makes the data-loading path hard to follow. A method called initFormations fills the shop tables, initEffects creates the alliance list, initMapNodes builds the general-arrival schedule, initUnitLinks wires city neighbours, and the record handlers for cities, generals and factions are called unit, item and group. The one-shot flag is named started but is true before anything has started. I want every name here to say what it does, with loading behaviour left exactly as it is.

Right now the loader's keyPressed checks a boolean field called started. The field starts as true and is cleared on the first key press, before initGameData runs, so a second press during the slow load does nothing. The guard works, but the name means the opposite of what the value shows. A reader who sees "if started" expects code that runs after start, not the one-time start itself. The doc comment already says the field guards the one-time start, so I want the name to describe that guard state directly: true while the canvas still accepts the start key.

The same kind of mismatch runs through initGameData. The fields these methods fill already have good names: GameData.shopTables, GameData.alliances, GameData.generalArrivals, City.neighbourIds, and each faction's generals and generalCount. The methods that fill them are named for something else. initFormations fills shopTables with sword, blade, polearm and armor id rows, and its local variable is also called formation. initEffects allocates seven alliance slots and resets UnitStats.count. initMapNodes creates the 26 arrival entries. initUnitLinks holds the per-city adjacency table. parseResource sends record type 1 to applyUnitField, which builds City objects, type 2 to applyItemField, which builds General objects, and type 3 to applyGroupField, which builds Faction objects. Even the loaded strings are content1 to content3, so nothing at the call site says which file holds which records.

I could add comments and leave the names alone. That still leaves call sites like "parseResource(content2, 1)" and "applyItemField" misleading wherever they are read. Since the fields are already well named, the simplest fix is to rename each method, local and flag to match the field or record it handles. I am deliberately not renaming the types UnitStats, MapNode and GameSave, even though they are probably misnamed too. They are used beyond this file, and that wider rename needs its own look.

This must be a pure rename. The order in initGameData matters: factions are parsed first because city parsing matches against ownerId. Faction generals, alliances and arrivals follow, then cities, equipment, the 232-slot general array with its hand-set defaults, general parsing, frame images, and finally neighbours and GameData.loadAll. None of that order, and none of the table values, should change. The neighbour loop still starts at 1 because cities[0] stays null. The method and the flag are all public, so before renaming I still need to search the project for outside callers or readers of these names, such as the flag or the apply methods. Any I find must be updated together with this file.

The neighbouring canvases have the same problem and get the same treatment. In the main canvas, the Faction field selectedGeneral, the image generalBackground and drawGeneralList all refer to choosing a ruler, and restImage holds the main menu image. Some draw methods there also take a parameter called paramGraphics where the rest of the class uses g. In the menu canvas, isAllied takes parameters a and b. I will give those descriptive names too. The comment there already says only the first faction is compared, so I leave its body as it is.

Behaviour is unchanged, so a test should check that nothing moved. After initGameData, the factions, cities 1 to 36, generals, shop tables, alliance count and arrivals should all be identical to before. Each city's neighbourIds should still come from its own row. A second key press during or after loading should still create no second main canvas and should not rebuild the data.